The listener that loads cocktail sources and then starts the dictionary query is written against unclear single-letter calls and field names that don't line up with the shared data store, so it doesn't read or build cleanly. It should use the standard Firebase and Crashlytics calls and the store's real fields, while loading sources and the language-filtered dictionary exactly as before.

Today the listener walks each child, stores a source only if it parses and is enabled, and reports parse failures through an unclear call, c.e.a.a_2.a. It then queries DictionaryEntries through repository.databaseReference with chained a/b calls, using AppDataStore.rootPath and AppDataStore.languageCode. The store now exposes a FirebaseDatabase called firebaseRef and the static apiVersion prefix, so those references probably no longer resolve. The sibling listeners in the chain need the same rewrite so every hop uses the same API. I'll keep the behaviour and only swap names. Failures go to Crashlytics.logException. Enabled sources go into repository.sourceLinks, keyed as before. The query becomes getReference(apiVersion + "/DictionaryEntries"), then orderByChild("languageCode"), then equalTo(AppDataStore.currentLanguage), then addValueEventListener with a DictionaryLoader. I still need to check that sourceLinks and currentLanguage exist on the store with the right types.

A test should pin down four things. Disabled or null sources are skipped. A parse exception is logged and the loop keeps going. Enabled sources land under their key. The dictionary query targets the versioned path, filtered on languageCode equal to the current language. If currentLanguage can be null at this point, that case needs a look.